Two things go wrong in the explorer today. First, a captured baseline's Generated SQL page cannot produce a script: the baseline has no destination, and clicking Generate does not give the CREATE statements of its captured objects. Second, when a change plan is created manually, the new plan does not open in the Plan Editor on its own. The user has to find it in the tree and choose Edit change plan. A baseline's SQL should generate, and a newly made plan should open straight in its editor.

The translator's constructor takes the destination credentials as given. It sets m_destCred to destCred, and m_srcCred falls back to destCred when no source is passed. A baseline's own script has a NULL destination, so both credentials end up null and the sessions have nothing to connect with. I want a null destCred to mean "no destination": treat it as an empty destination whose sessions run on the repository credentials. readDestinationObject should then return null straight away, so every object reads as absent at the destination and gets created. I could make the caller invent a destination instead, but that puts knowledge of baselines into every caller. Handling it in the translator keeps the case in one place.

For the plan, the created, modified and removed events are built with getName(), which is probably the key of the back-end object, not the name the user knows. Whatever listens for the new plan (to show it and open its editor) probably matches on the plan's name, so it misses the event. I'll have the events carry the plan's getObjectName(), or the comparison's getComparisonName() for comparisons. If those are not read yet (VboInsufficientInitException), they fall back to getName(), so nothing that worked before should break.

The tests should pin both down. The baseline test goes on from the viewer: pick Generated SQL, click Generate, and expect to see CREATE TABLE "SCOTT"."EMP". The plan test stops picking the plan in the tree and using the Object menu. It expects the "Plan Editor -- SYSMAN.P1" window right after Create, and the rest of the script runs unchanged.